When a signed-in reader opens their own home page (for example through the link ark://p/people/1001), the page should load and show their name. Instead it appears to end up in a "General load failed" state. A user looking at their own profile should see their display name and no load-failure message. The fix needs a test so the regression stays caught.

The people pages test class currently covers only the blacklist: it signs in, waits for "Lin" to show, taps "Remove from black list" and checks that the row disappears and the blocklist repo is empty. Nothing exercises the home page of the signed-in user. The failure probably comes from how the page loads the user whose id matches the current reader. It may take a path meant for other users and hit an error, so it falls back to the generic "General load failed" text. I still need to trace the home page's load logic to confirm that. The fix goes in that page or the repo code behind it. This test class only pins the behaviour.

For the test I want to go through a link, as a real user would, so I plan to add an openLink helper to SignedInPages and use the id 1001. I assume that is the signed-in reader's id from signInAsReader, which I still need to check. The test collects the text of every visible TextView under the page's decor view, using a views helper that walks the hierarchy. It waits with idleUntil until "Reader" appears, and puts the texts shown before the wait starts in the failure message, since that message is evaluated first. It then asserts that findText finds no "General load failed". Both helpers have to exist in SignedInPages, and the class doc comment should mention the new coverage.